The notification settings screen still calls the old segment-manager feature check and the unclearly named lottery accessors, which other code has moved away from. Bring it in line so it builds and keeps showing lottery alerts only when commercial lotteries are usable.

Right now `loadContent` asks `segmentManager.isFeatureEnabled(AppFeature.COMMERCIAL_LOTTERIES)` to choose between `loadAlerts(source)` and `getAdapter().rebuildItems()`. `filterSupportedAlerts` switches on `a.getLottery().b()` and reads the licensee lottery through `a()`. Those single-letter names are unclear, and this code should follow the gating and accessor names the rest of the code now uses. I'll switch the gate to `canUse` and the accessors to `getLotteryType()` and `getLottery()`. The logic stays the same: Lotto, Strike and Jackpot alerts are kept only when their `Lottery` is non-null and not `Lottery.None`. I am not adding an adapter layer that keeps the old names, because that would hide the rename. I still need to confirm that `canUse` means the same thing as the old check.

The switch dereferences `a.getLottery()` before the later null check. This stays as it is and deserves its own look.

Tests should cover three things. When the feature is usable, alerts load. When it isn't, the adapter rebuilds with no alerts. The filter keeps only the three lottery types and drops alerts whose lottery is `None`.